The metrics collector still works from the old rule model: it reads rules from the old rules repository, walks each rule's bindings and adds each binding's amount onto the computed metric value. Capping rules now arrive with the capping configuration given at start, and each rule is a set of conditions, each pairing a metric with a constraint. The collector should compute and cache the metric of every condition, and the cached values should be readable by whatever judges the rules.

Right now `collectAll` calls `rulesRepository.getAll()`, builds one context from `contextFactory`, and for every `binding` of every rule it computes `calculate(binding.key, context)` and then calls `add(binding.amount)` on the result. That mixes two jobs: measuring a metric and accumulating into it. In the new model a rule has `conditions` of type `MetricBinding`, each holding a `metric` key and a `Constraint`, and `MetricValue` is either a `NumberValue` or `EmptyValue` that can only be checked with `matches`. It has no `add`, so the accumulate step goes away; the collector only measures and caches. The source of rules changes to `CappingSettingsRepository.getRules()`, which returns an empty list until `initialize` is called. In that case `collectAll` still builds a context but computes and caches nothing.

I also make `cache` visible outside the class, because the code that checks conditions probably needs to read the last collected value for each key. I'd rather expose the map than add a lookup method while the reader's needs are still unclear. The existing note still holds: when several rules use the same key, it is recomputed each time and the cache keeps the last value. Callers that construct `MetricsCollector` with the old repository need updating. A test should pin that every condition's metric ends up in the cache after `collectAll`, and that an uninitialized settings repository leaves the cache empty.